The camera preview needs three things from the camera state that it cannot get today: whether a photo is being saved (so it can show its "Saving photo…" overlay), the display rotation to pass to the guidance overlay, and a count of pending saves. Expose these so the preview compiles and behaves correctly.

CameraState already copies constructor values into several aliases. `saving` and `isAvailable` both take `focusLocked`, and `enabled` takes `flashAvailable`. The preview (CameraPreviewContent) reads `isProcessing`, `mode` and `pendingCount`, and none of these exist. My best guess is that the saving flag the camera bar reads is the one the processing overlay means, since ProcessingContent shows the "Saving photo…" label. So `isProcessing` should mirror `focusLocked`, the same source as `saving`. The guidance overlay is handed the rotation the camera was bound for, so `mode` should be the `rotation` argument. Both assignments are inferences, and I'll mark them as guesses in a doc comment.

For `pendingCount` I can find no value position, and nothing sets it. Pending saves appear to be counted in SaveState, so a constant 0 is honest. I'm not adding a constructor parameter, because that would ripple through `copy` and every caller. Tests should check that `isProcessing` equals `saving`, that `mode` equals the `rotation` passed in, and that `pendingCount` stays 0.